The socket send thread, like the receive thread, the heartbeat manager and several database upgrade classes, still writes its diagnostics through the logging facade in the kernel's logging package. The project is moving all of its logging onto the kernel-level KernelLog entry point, so these call sites keep the old facade alive and split output across two paths. The send thread should log through KernelLog. Its tags, message text and log levels must stay exactly as they are, so nothing else about its behaviour changes and existing log filtering on "socket_tag" keeps working.

Right now SendThread imports Logger from com.baidu.netdisk.kernel.logging and calls it in a few places. When a packet is enqueued it logs the packet type at debug level, and if outputStream is null it logs an error before recording a SendEvent of type SendOsNull. The run loop logs at debug when it goes to sleep because outputStream is null, on each pass, when the queue is empty (before and after waiting), before writing a packet's contents, after the flush, and in the exception handler. When the loop ends it logs an info line saying the thread has finished. Every one of these calls uses the tag "socket_tag".

Nothing in the socket logic needs changing. The only goal is to route logging through com.baidu.netdisk.kernel.KernelLog so the codebase has one logging entry point. I could wrap the calls in a local helper or keep a thin adapter around Logger, but that adds indirection for what is really a rename. The sibling classes ReceiveThread and HeartBeatManager, and the Upgrade classes in the database layer, are being switched by calling KernelLog directly. Doing the same here keeps the style consistent. So I'll swap the import and replace each Logger.d, Logger.e and Logger.i with the KernelLog method of the same name. Levels, tags and message strings stay as they are, including the Chinese text and the hashCode prefixes.

Since this is mechanical, the risk is in the details. I need KernelLog to provide d, e and i with a (String, String) signature. The Upgrade classes also call e with a throwable as a third argument, so that overload should exist too. I should check that KernelLog's output is still gated the way the old facade's was. The run loop logs Arrays.toString(dataContent) for every packet, which is expensive if KernelLog evaluates and emits it unconditionally in release builds. The string is built at the call site either way, so the cost doesn't change, but whether the message reaches output depends on KernelLog's own gating, and I'd rather confirm that than assume it. The enqueue path's debug line has odd indentation. I'll leave the layout alone so the change stays a pure substitution.

This file can't be finished alone. Every other class that imports the old Logger needs the same switch, or the old package stays a dependency. Once nothing else uses it, it might be removable, but that is a separate decision and I'd search the whole project before touching it.

Testing is light because behaviour shouldn't change. The build must compile, and no references to com.baidu.netdisk.kernel.logging.Logger should remain in the touched files. A quick run that sends a packet and then drops the connection should still produce "socket_tag" lines for enqueue, flush and the exception path. If KernelLog can be mocked, a unit test could check that a send with a null outputStream produces an error-level call and still records SendOsNull.